Call reminders misbehave in two ways. When a second reminder arrives while the first one's notification is still up, the first notification's "remind me later" action stops working properly. It may point at the wrong contact, or it fails when tapped a second time. Each reminder's action should keep its own contact and message id and should work every time it is tapped. Separately, when the reminder screen is recreated, for example on rotation, its dialog appears twice. It should appear only once.

The reminder notification is built through the shared helper in GlobalUtils. Its content intent uses request code 0 and flags 0, so an intent that matches a live PendingIntent under filterEquals reuses that PendingIntent along with its old extras. I am switching the content intent to FLAG_UPDATE_CURRENT so the newest extras are the ones delivered.

The "remind later" action needs a different fix. If its PendingIntent shares a request code with the next reminder's, then FLAG_UPDATE_CURRENT would overwrite Dana's extras with Eli's. If it is one-shot, the second tap is cancelled. I still need to check how that action is built. The likely fix is to key its request code on something unique to the reminder, such as the message id, and to leave it reusable instead of one-shot.

For the dialog, CallReminderActivity probably shows its dialog fragment in onCreate every time. On recreate, the fragment manager restores the old fragment and a new one gets added next to it. The fix is to show the dialog only on a fresh start, either when there is no saved state or when no fragment with that tag exists yet.

The tests need to cover both cases. First, start two reminders with different msg_ids, send the first one's action twice without an exception, and check that its saved intent still names Dana Levi. Second, recreate the activity, idle the looper, and check that exactly one fragment is present.